AnAdditionalDialog crashes when it is dismissed and no event listener was ever assigned. Callers should be able to show and dismiss it with or without a listener. The dialog's permission callbacks should also match the current permission callback signatures, which take a read-only list.

Right now eventListener is declared lateinit, and the dismiss path checks `eventListener != null` before calling dismiss() on it. On a lateinit property that check is always true to the compiler. It also reads the property, so an unassigned listener throws UninitializedPropertyAccessException instead of being skipped. The countdown cleanup just before it runs, but the listener read still fails. I could guard with `::eventListener.isInitialized`, but the listener really is optional. A nullable property with a safe call says that plainly. I am applying the same treatment to DrawDialog, where the pattern is identical. Its show path can keep `!!` because a listener is expected there. Its dismissDialog needs a local copy to keep the fallback to dismiss().

The onPermissionsGranted and onPermissionsDenied overrides take MutableList today. The interface they implement probably now declares List, so those overrides have to change to keep compiling. Any other code that reads eventListener directly still needs a look for the new nullability. A test should dismiss the dialog with no listener and expect no exception. With a listener set, it should expect dismiss() to be called exactly once.